The dialog code passes raw numbers wherever it sets view visibility or layout sizes: 8 and 0 for visibility, and -1 and -2 for width and height. A reader has to remember what each number means, and some places rely on comments like "// GONE" to explain it. This happens in the profile dialog and in several other view classes. The calls should use the Android framework's named constants, so the intent is clear from the code itself. Behaviour must stay exactly the same. Only readability improves, and the code becomes less likely to pick the wrong value later.

In `ProfileDialogFragment`, the view creation path does three things with raw numbers. When the renderer's `h` flag is set, it hides the view under 2131427632 with `setVisibility(8)` and gives `dialogContainer` a `LinearLayout.LayoutParams(-1, -2)`. In both the element branch and the browse-list branch, it shows `dialogContainer` with `setVisibility(0)`. In the browse-list branch, it also sizes the `RecyclerView` with `ViewGroup.LayoutParams(-1, -2)`. In the start path, the window is sized with `setLayout(-1, -1)`. Nearby comments already say "MATCH_PARENT width, WRAP_CONTENT height" and "MATCH_PARENT in both directions", and the code should say the same thing on its own.

The values are the framework's: `View.GONE` is 8, `View.VISIBLE` is 0, and `View.INVISIBLE` is 4. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. These are compile-time constants, so swapping them in produces identical bytecode values and cannot change runtime behaviour. I could instead add more comments next to each number, which is what some other classes do today. But comments drift and can't be checked by the compiler, while the constants document themselves. So I'll use the constants and delete the comments that only translate a number, such as "0 is View.VISIBLE" in `GreenScreenBackgroundController` or "// GONE" in `SeekRowView`. I'll keep comments that explain why something is done. For `Window.setLayout` I'll use `ViewGroup.LayoutParams.MATCH_PARENT` as well, so the whole file reads one way.

Some numbers must not be touched. The resource ids 2131427632 and 2130971158 are not visibility or size values, so they stay as they are. The `orElse(0)` on the resolved color is a color fallback, not `VISIBLE`, and replacing it would be wrong even though the digit matches. In `MultiplexedConsumer2`, the comparison `getVisibility() == 8` has to become `== View.GONE` too. Its comment says the ordering before the container is made visible matters, and that ordering stays as is. Odd names like `recyclerView.aj` are unclear, but they are outside this cleanup.

Across the other classes, several files need an `android.view.View` import: `ClickCallback`, `FailureHandler`, `VisibilityAnimatorListener` and `GreenScreenBackgroundController`. I still need to check whether `ProfileDialogFragment`, `ClickDispatcher`, `SeekRowView` and `MultiplexedConsumer2` already import `View`. `ViewGroup` is already referenced in this fragment, so that import is probably present. Comments that mention "(8)" or "(0)" next to a name, as in `FailureHandler`, can be trimmed or left alone, as long as they stay accurate.

Since nothing functional changes, a test would only confirm that existing behaviour holds. With `h` set, the view under 2131427632 should be `GONE` and the container's layout params should be match-parent by wrap-content. With a renderer present, `dialogContainer` should end up `VISIBLE` in both the element and browse-list branches. The dialog window should be sized match-parent in both directions after start. A successful compile, plus the existing visibility behaviour in the other touched classes, is the main signal.